The conversation detail view model's actions, such as assigning a conversation, start work and publish results through unclear helpers (`launch`, `l`, `k`). That makes the code hard to read and leaves it uncertain whether the work stops when the screen goes away. The actions should run in the view model's lifecycle and publish results through ordinary LiveData updates.

Today `assignConversation` calls a bare `launch` on `ConversationDetailViewModel` and reports the outcome with `isOpenResult.l(...)`. I can't tell from the names what scope `launch` uses or how `l` delivers the value. Sibling extensions use a `k` method the same way. I want each function to run in `viewModelScope`, so it is cancelled when the view model is cleared. Results should go out through `postValue` or `setValue`. I take `l` to be probably the posting variant and `k` the direct-set variant, and I map them that way. `assignConversation`, `uploadFiles`, `uploadFilesError` and `editConversationRecipient` move to `postValue`. `deleteMessage`, `messageInfo` and `editMessage` move to `setValue`.

The existing behaviour must stay as it is. `conversationId!!` still throws inside the coroutine before any request is sent. Only an explicit `success == false` posts false, and a null success value still posts true. Each call publishes a single value, so the way `postValue` merges rapid updates doesn't affect `isOpenResult`.

A test should pin down three things: false for an explicit failure, true for true or null, and nothing posted once the view model is cleared.